The request methods in RequestApi each hold the parsed response in a local variable only to return it right away. This adds noise without adding meaning. They should return the result directly. Their behaviour must stay exactly as it is, including the ClassCastException when parsing fails.

Each of the three request methods in RequestApi posts with a 30000 ms timeout. It then casts the output of HttpPoster.parseJson to ResultWrapper, stores it in a local resultWrapper, and returns that local. The variable has no purpose: nothing reads it, logs it or checks it between the assignment and the return. The plan is to return the cast expression directly. I keep the explicit cast because the declared return type is ResultWrapper and parseJson evidently returns something broader. The comment on the first method says the cast throws ClassCastException when the result is not a ResultWrapper, and that behaviour stays the same. Nothing else in these methods changes: parameter building, signing with the "flag" parameter, and the post call.

The same tidy-up makes sense elsewhere. UpdateChecker has a redundant local too. DeepLoginControl and DeepCreateOrderControl cast results only to return them as Object from doInBackground, and those casts look unnecessary. A raw Comparator in signParams can become generic. A test should confirm that a valid response still comes back intact and that a failed parse still throws ClassCastException.